Cloning a FoldLine (a fold-line glyph) does not give the copy its own line style. The copy and the original still share color, opacity and line-style settings, so editing a duplicated chart's series line also changes the source chart's line. Clones should be fully independent.

FoldLine's clone copies its path with GeneralPath.clone, but it leaves lineStyleInfo as the same reference. LineStyleInfo itself cannot be cloned today. It holds three mutable members, attrLineColor, seriesAttrAlpha and attrLineStyle, so any setter or in-place change on one glyph's style shows up on every glyph cloned from it. I'll make LineStyleInfo implement Cloneable and override clone to call super.clone and then clone each of the three attributes. This deep copy is the only way the copies stop sharing, since a plain super.clone would keep the same attribute objects. AttrColor, AttrAlpha and AttrLineStyle probably have accessible clone methods that return Object; that still needs a check.

A setter can assign null to any of the three fields, and the new clone would then throw a NullPointerException. I should decide whether to guard each one. In FoldLine, I only clone lineStyleInfo when it is non-null, matching how path is handled there. A test should clone a FoldLine, change the clone's line color, alpha and style, and assert that the original's values stay the same.